Code that starts a string builder from a prefix calls several differently named helpers, such as `builderOf`, `startWith` and `newBuilder`, spread across more than one `MessageBuilder` class. The slide-menu cookie code is one of these callers. Everything should use one shared way to start a prefixed builder, so the duplicates can go without changing any built text.

In `SlideMenuFragment`, the loop looks for the `__cust` cookie. When `apiHost` contains that cookie's domain, it builds a string with `MessageBuilder.builderOf("__cust=")`, appends the cookie value and `";path=/;Secure;SameSite=None"`, passes the result to `cookieManager.setCookie(url, ...)` and breaks. The problem is not the behaviour. It is that `builderOf` is one of several near-identical factories: other callers use `startWith` or `newBuilder`, and those come from `MessageBuilder` classes in different packages. The consolidated `MessageBuilder` in `common.util.text.builder` has no such factory, so I am moving this call to the shared `PathStringHelpers.newBuilderFrom`. `appendSetCookieThenBegin` looks tempting, but it is meant for chaining several cookies. Here only one cookie is set before the loop exits, so a plain builder fits better.

The built string must stay exactly `"__cust=" + value + ";path=/;Secure;SameSite=None"`, and the domain match and early `break` stay as they are. I still need to check whether this file uses `MessageBuilder` anywhere else before deciding whether its import stays. A test should capture the argument passed to `setCookie`. It should check that the argument is exact, that it is set only for a matching domain, and that it is set only once.